Several park tests tap views by calling performClick on them directly, both in a small tap helper and on a RecyclerView row. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on an impossible tap. These taps should fail in the same way a user's tap would, so the tests describe what a user can actually do.

In this bill test, tap(id) calls app.view(id).performClick() and then idles only the main looper. The collect-person step takes the first RecyclerView row and clicks lay_container directly. Android's performClick calls the listener without checking whether the view is shown, enabled or on screen. So these calls skip whatever checks the driver probably makes for app.click. I want to keep the way each helper waits: tap sends nothing and should not wait for requests, and the row tap is followed by app.waitUntilIdle(). Switching to app.click is therefore wrong. I only want to pass the view through the driver's reachability check, AppDriver.reach, and still call performClick on the result.

The same raw-click pattern is in the meter, meter-form and scanner tests, including dialog buttons, so they need the same wrap. Once taps have to be reachable, a test that tapped a hidden field may take a different path. One meter-form assertion probably needs a new expected toast. The test should show that a tap on an unreachable view fails, while reachable taps behave exactly as before.